Drowned sirens wearing leggings or boots show that armour drawn floating over their fish tail, even though the siren has no legs. In tail mode, leg armour should draw nothing at all, so the tail stays clean while the helmet and chestplate still render normally. This matters because equipped sirens currently look broken, with boots hovering where feet would be.

Right now the siren's armour layer hides rightLeg and leftLeg on both the inner and outer armour models inside render, then calls super.render. The comment there assumes that is enough for leggings and boots to draw nothing. It isn't, because the parent armour layer calls setPartVisibility for each slot before drawing that piece. For the legs and feet slots, that call probably switches the leg parts back on, so whatever we set in render is overwritten for exactly the pieces we wanted hidden.

The cleanest fix is to override setPartVisibility. I let super do its normal work for the slot (head and body parts still follow vanilla rules), then force both legs invisible afterward. Doing it only in render can't work, because of the ordering. Skipping the legs and feet slots entirely would mean copying the parent's draw logic. I keep the existing hiding in render, since it is harmless, and reword its comment so it is honest about the parent showing the legs again. The override needs the EquipmentSlot import. A test should equip the siren with leather boots and check that no vertices from the armour texture land over the tail area.